Tapping a visit to edit its location should hand the editor the visit's real type. Right now the click listener does not reliably pass the type that the base item holder carries, so the edit can start with the wrong or missing type, or the listener will not build.

In the click handler, once a click is confirmed not to be ending a text selection, I call callbacks.updateLocation with the holder's fields: id, dayPeriod, dayNumber, sortOrder, visitType, durationMinutes, latitude, longitude, timeText, marked and note. The visit type that matters is the one kept on BaseItemViewHolder. Reading visitType straight off visitViewHolder probably resolves to a different member, either a field of the same name on the concrete holder that hides the base one or something whose type no longer matches what updateLocation expects. Java picks fields by static type, so the name alone does not reach the base value.

The smallest fix is to cast visitViewHolder to BaseItemViewHolder at this one argument and leave the others alone. I am not renaming or removing the subclass member, because other code may still depend on it; that needs a look. A test should click a visit whose base visitType is set and check that updateLocation gets that exact value. It should also check that clicks ending a text selection still make no call.